The settings row composable styles its title, subtitle and navigate arrow through colour-scheme and typography accessors with unclear one-letter names. No one can tell which theme role each element uses. Switch them to the named Material roles, consistent with other screens, so the styling is readable and reviewable.

In SettingsItem, the title Text sets its colour with MaterialTheme.colorScheme.o() and its style with typography.b(). The optional subtitle uses typography.d(), and the rotated navigate icon is tinted with colorScheme.l(). Those names say nothing about intent. Elsewhere the same accessors are being replaced by named Material 3 roles: o() becomes onSurface, b() becomes bodyLarge, d() becomes bodyMedium and l() becomes onBackground. I'll use that same mapping here so every screen resolves each accessor the same way. Inventing a different choice for this composable would make the screens drift apart. I'll leave fontWeight = FontWeight.l alone, because I'm only touching colour and typography roles.

The subtitle still renders only when subtitleRes differs from R.string.empty, and that check doesn't change. The test tags stay the same (Title, Subtitle, NavigateIcon), so existing UI tests should still find these nodes. A screenshot or semantics test should confirm that the title, subtitle and icon tint look the same as before.